On the bank slip payment screen, the generate flow lets a user go on with an empty or malformed email. Today that lands on a confirmation dialog instead of being blocked like the other required fields. Two other problems come with it. When the server reports a duplicate email, the generate button is disabled and never comes back, so the user is stuck even after fixing the email. On resume, a name taken from the saved address can be wiped by an empty name from the user record. Email should be required and well formed, correcting the email should let the user retry, and a known name should not be blanked.

In the generate handler, the required-field check covers name, cpf, cep, street, number and state but deliberately skips email. The comment says an empty email is treated as different from any stored one, so it falls through to the confirmation dialog. That is the wrong behaviour for a field the server needs. I'll add email to the same condition: it must be non-empty and must pass `MapUrlBuilder.isValidEmail(emailEdit.getText())`. Putting it in the existing condition means it follows the same path as the other fields and needs no separate branch. The format check is the stricter part, and it matters because a syntactically wrong address would otherwise reach the request.

In `onError`, a `DUPLICATE_EMAIL` response sets the error on `emailLayout` and leaves `generateButton` disabled. Per the existing comment, nothing in the class ever enables it again. Re-enabling it on focus changes or on resume would not work well. The only thing that can really fix a duplicate is editing the email, so I'll attach a TextWatcher to `emailEdit` that enables the button in `afterTextChanged`. That fires on any edit, including programmatic `setText` from a loader, which is acceptable because the button becoming enabled is harmless. The comment in `onError` needs updating to say the button stays disabled until the email text changes.

For the name, `onResume` restarts loaders 0 and 1. Loader 0 builds the name from the user row and currently always calls `nameEdit.setText(name)`, even with "". If it finishes after loader 1, which fills `full_name` from the address, it blanks a real name. I'll guard that call with `TextUtils.isEmpty`, so an empty user-row name leaves the field alone. This changes the meaning of the resume comment: only the CPF is now reset on every resume, and the name behaves like the address fields, replaced only by a stored value. I'll reword that comment so it stays accurate.

Tests should pin down several things. Generation must be blocked for an empty email and for a malformed one, and proceed when every field is filled and the email is valid. After a `DUPLICATE_EMAIL` error the button must be disabled, and it must be enabled again after typing into the email field. Finally, an empty user-row name must not overwrite a name filled from the address, whichever loader completes first.